DeviceHost, the test harness, exposes a public static helper for one setup step that only its own start sequence needs. I want the surface reduced to the entry point tests actually use, so the harness is simpler and easier to follow, with behaviour unchanged.

At present, DeviceHost.start() calls a public static knowMedia(). That helper installs a ShadowMediaPlayer media info provider, which answers every source with a MediaInfo of 500 and 0. This lets GameView's constructor create its sounds. The provider has to be in place before LogoActivity is built and the next activity gets its surface. As far as I know, start() is the only caller, so the separate public method adds surface without adding use.

I will put the provider setup directly at the top of start() and keep its explanation as a comment. The order stays the same: the provider is set before Robolectric.buildActivity for LogoActivity. The alternative is to make the helper private, but that still leaves a one-line indirection. Any other caller of knowMedia() would fail to compile, so a build confirms there are none. The existing tests that go through start() should still pass, which shows GameView can still create its sounds.